The platform announcements "more" list misbehaves when loading fails or when pages are loaded quickly in a row. A late response can clear or refresh the list based on whatever page is current rather than the page it was requested for. After a failed load-more, the next scroll skips a page. After an empty or malformed response, the list can show stale or cleared content. Users should see a consistent list and an error message whenever loading fails.

Right now the request callback reads the field `page` when it runs, not the value sent in the request. If the user pulls to refresh and then loads more before the first response comes back, `page` may no longer be 1, so the wrong branch decides whether to clear `list` and dismiss the progress dialog. I'll capture the requested page in a final local, `reqPage`, and use it in both `onSuccess` and `onFailure`. On failure, a load-more request leaves `page` already incremented, so the next attempt jumps past the failed page. For non-first pages I'll decrement it, but only if `page` still equals `reqPage`, so a newer request that has already moved the counter isn't undone.

On an empty result the list may already have been cleared for page 1, yet the adapter is never told. I'll call `adapter.notifyDataSetChanged()` before showing the toast. A `JSONException` currently only prints the stack trace, so I'll also notify the adapter and show the same "获取平台公告信息失败" toast there. A test should overlap a refresh with a load-more, and should check that after a page-2 failure the next load asks for page 2 again.